The multi-ad banner controller sends its debug trace calls to helpers that live under unrelated package names: one under an androidx futures package and one under a Google ads internal package. The same kind of trace goes through two different entry points, which is confusing. The controller also imports its ad key type from a package that no longer matches where the rest of the ad code expects it. I want all ad debug tracing to go through one app-owned logging point, and the key type imported from its shared location. Banner behaviour must stay exactly the same.

Right now MultiAdBannerController traces through two helpers with unclear names. Most calls, on the visibility callback, in showNextAd, and when a banner is set up, go to androidx.concurrent.futures.b_2.b with two empty strings and the tag. The call in the load path just before the p_2.y / p_2.w check goes to com.google.android.gms.internal.ads.a_2.d with three empty strings. Both do the same job: a debug trace with no effect on control flow. Nobody reading the class can tell that from the package names, and having two paths means they could drift apart. The sibling interstitial classes, the native-ad key listeners, the banner dismiss listener and AdCallbackHolder each use one or the other of the same two helpers, so the problem is project-wide.

I'm adding one app-level entry point, AdDebug.log in app.debug, with the same three-string shape. Every call site can switch over while keeping the same arguments, so the tag still travels where it did before. I'm not wrapping the old helpers or picking one of them as the standard, because both live in packages the app doesn't own. Each call stays at the same place in the flow. The early returns in showNextAd, setting visibility to VISIBLE and calling loadCallback.onStateChanged, and setting bannerActive = true all keep their current order.

The AdKey import moves from admodel to adkey, matching the interstitial classes. I still need to confirm that the members this controller reads from AdKey exist in the adkey type. The other files also change how AdMMKVUtil is accessed and make InterstitialListener a class, so anything here that touches those needs checking too. For testing, I mainly need a clean compile. After that, the banner flow should behave the same: when visibility becomes true the view shows and the state callback fires, and once the iterator is exhausted showNextAd returns without loading anything.